When a signed-in user opens help from the settings support card, the app's beacon home shows suggested articles and an ask button, but never offers live chat, even when an agent is online. Users should be able to start a chat with an available agent from there.

Today the help flow from settings identifies the signed-in user and opens the beacon home. There it loads suggested articles ("What's new", "Getting started", "Downloading maps for offline use") and shows the ask button. The chat entry point, the hs_beacon_chat_button view, is probably hidden because nothing checks agent availability for the app's beacon, or because the beacon config the app passes leaves chat off. The other files need the real fix, most likely enabling chat for the app's beacon and wiring the availability lookup. I will treat them as still needing a look rather than assume their shape.

In the test I want the fake server's chat to report an agent, "Sam Rivera", online for the app beacon's ID. Then I wait until the chat button appears, not assert it straight away, because availability probably arrives asynchronously after the articles load. Afterwards I set the agents back to none so other tests aren't affected. The beacon ID goes in a companion constant next to the existing article ID.